The response handlers, StoreDetailHandler among them, compare Message.what against a bare 200 to spot a successful reply. The literal hides its meaning and is repeated across many handlers. The check should name the HTTP OK status so each handler reads clearly and consistently, with behaviour unchanged.

In StoreDetailHandler.handleMessage, the base ToastHandler handling runs first. Only when message.what equals 200 does the handler dismiss activity.loadingDialog, take message.obj as the JSON string and log it. For any other code it leaves the dialog open, and the comment above the check says so. The number 200 is really the HTTP OK status. The same magic literal appears in CarSeriesHandler, CarListHandler, AccountHandler's switch and many others. I want one named meaning everywhere, so I'll use org.apache.http.HttpStatus.SC_OK, which the project can already reach, rather than add a local constant to every class.

SC_OK is a compile-time constant, so it also works as a switch case label in the handlers that use switch. The value stays 200, so behaviour doesn't change. That includes leaving the loading dialog open on non-OK codes.

I'll add the import and update the comment so it names the constant too. The remaining unshown handlers probably need the same treatment, so I'll grep for the literal.

A test should confirm that what == 200 still runs the parse path, including dismissing the dialog, and that other codes skip it.